When a server's certificate is rejected, the error report does not let the user see which certificates the host presented. Users need to inspect that chain, certificate by certificate, to judge the failure, so the host and its chain should be viewable from there.

Today CertificateDialog only takes a single X509Certificate and shows its fields as a table. Nothing opens the whole chain for a given host. ErrorContext carries the exception, host and account context, but no certificate data. I want ErrorContext to also carry the host name and the List<X509Certificate> it presented. Then whatever builds the error view can hand both on.

The chain dialog already handles listing a chain and opening each certificate in this dialog. Rather than add another listing view, I add a small static entry point here that takes a context, host and chain and opens CertificateChainDialog. I pass null for its third and fifth arguments, so I still need to check that the chain dialog tolerates those. I also need to check that an empty or missing chain is handled rather than opening a blank dialog. The code that fills the new ErrorContext fields and calls this entry point lives elsewhere and needs wiring. A test should confirm that the given host and every certificate in the chain appear, and that tapping one shows its fields.